The upload-documents adapter has a view field named `_session_view`, which tells a reader nothing about what it holds. It also has redundant casts on `findViewById` results. It should read cleanly and match the naming used elsewhere in the upload-documents screens, with no change in behaviour.

`UploadDocumentsAdapter` keeps its `UploadDocumentsView` in a field called `_session_view`. The name looks carried over from some other screen, and its purpose is unclear, so anyone reading the adapter has to trace what it actually is. `SubjectAdapter` has the same field with the same odd name, so I'm renaming both to `uploadDocumentsView` to keep the two adapters consistent. Other files are getting similar renames, such as `settingsPresenter` becoming `verificationPresenter` in `VerificationFragment`. Any reads or assignments of the old field inside the adapter need to follow the new name, and I still need to check that nothing outside the class touches it, since the field is package-visible.

In `ViewHolder`, the casts to `TextView` and `Button` on `findViewById` are redundant because the generic return type is inferred, so I'm dropping them. The `LinearLayout` and `RecyclerView` casts stay as they are in this pass. This is purely cosmetic, so a test only needs to confirm the project still compiles and that rows still bind their title, note and upload button as before.